When the ID card type is chosen more than once on the bank card info screen, formatting watchers pile up on the ID number field. Each selection is meant to replace the earlier watcher, not add another one. Stacked watchers can format the number more than once and make input behave oddly. After any number of re-selections, at most one formatting watcher should be attached.

Today, the ID-type selection handler in BankCardInfosView builds a fresh IdCardNumberWatcher on every call. It then calls removeTextChangedListener on idCardNumberBar's edit text, passing that fresh watcher. The instance it passes was never attached, so nothing is actually removed unless IdCardNumberWatcher overrides equals, which I would still need to check. After that, type 1 attaches a watcher with a 20-character cap and other types get 40. So selecting type 1 repeatedly stacks watchers on the same field, and switching to another type probably leaves the old formatter active.

My fix keeps the attached watcher in a field, idCardNumberWatcher. Before building a new one, I remove the stored instance if it is non-null, then assign the new instance to the field. I prefer this to adding an equals override. An override would make every watcher on the same bar equal, which is fragile, and it hides the intent. The first call has nothing to remove, which the null check covers.

I still need to confirm that the later addTextChangedListener uses this field rather than a local variable, since the two must be the same instance. A test should select type 1 several times, type a number, and check it is formatted once. It should then switch to another type and confirm no formatting remains.